The game-flow test for a full match covers hands 1, 3 and 4 but says nothing about hand 2, where Bert offers a Schlagwechsel and the dealer Alois accepts. That path could break without any test noticing. The test should confirm that hand 2 is flagged as a Schlagwechsel and that the action log reports the acceptance and Alois announcing the Schlag.

SpielablaufTest replays a scripted match and checks the resulting view. It already checks the hand that ends with value 3, the last Ausschaffer and the winning team, and for hand 4 it checks Alois's Ausschaffen and Bert going. The Schlagwechsel in hand 2 is probably part of the same script, but nothing asserts on it. The gap is in the test, not in the game logic. Because the scenario already exists, I can add two assertions to the existing test method rather than build a separate match for this case.

The first assertion checks that view.getSpiele().get(1), the second hand since the list is zero-based, reports isSchlagwechsel() as true. The second checks that getAktionTextString() contains "Schlagwechsel angenommen: Alois sagt den Schlag an." followed by a line break and "Alois sagt den Schlag an". That pins both the wording and the order of the two log lines, so a missing or reordered announcement would fail the test. I still need to confirm that the engine really emits exactly this text with a single newline between the lines.